In the splash editor, the text opacity slider does not reliably open at full, even though its label reads 100%. In the letters (ABCs) section, a letter download that fails seems to stall the queue, so later letters and fresh taps do nothing. The download listener also seems to linger once the queue is done. Letters should keep working when a download fails, and tests should guard all of this.

When the opacity option opens, SplashEffectFragment sets the seekbar's progress to 255 before setting its max to 255. If the max left over from the previous control is lower, the progress is clamped before the new max exists, so the slider can start short of full. I'll swap the two calls so the max is set first. The existing test only sets 128 and checks the alpha and the "50%" label, so it never catches this. I'll have it read the progress first and assert 255.

For letters, the fragment's queue probably moves on only when a download succeeds, and probably keeps its ACTION_DOWNLOAD_COMPLETE receiver registered. That still needs a look in both editors. The test helper playDownloads currently marks every request successful and would throw if the server is down. It needs to mark a request failed on a connection error, still announce it, and skip failed requests later. It also needs a way to ask whether a download-complete receiver is still registered. The new test taps two letters and then closes the server. It should pin down that nothing is served, that the second request starts only after the first fails (two requests in all), and that a new tap starts a third. After a successful queue, no receiver should remain. The cascade editor gets the same checks.